The category screen's injector has drifted from the conventions the other screen injectors follow. Its constructor takes a module argument that it never keeps, and its member-injection override uses a different method name than the shared contract. It builds repositories through separate provider helpers and data-source classes instead of the DAO wrappers used elsewhere. It also imports `Settings` and `Tracker` from packages that no longer match the rest of the app, where the tracker is the Google Analytics one. I want this injector aligned with the shared contract and the other injectors so the app keeps compiling and wiring stays consistent.

Right now `CategoryActivityInjector` takes an `IntroQuizComponent` plus a `CategoryInjectorBuilder` and throws the second one away, as its own doc comment says. The presenter path null-checks `getCategoryDao()` and `getUserDao()`. It then hands the DAOs to `CategoryDataSource`/`UserDataSource` and passes those through `CategoryProviders` and `UserProviders` to get repositories. Member injection is exposed as `injectActivity`. Across the codebase the contract is moving to `injectMembers` and `createPresenter`: the select-quiz injector, the quiz component and the new main-menu injector all use those names. Repositories there are built directly as `new CategoryRepository(new CategoryDaoWrapper(...))` and `new UserRepository(new UserDaoWrapper(...))`. So this class probably no longer satisfies `PresenterContract` and references types that are going away.

I'll drop the unused builder parameter along with the comment justifying it. That matches how `SelectQuizInjector` now takes only the component. I'll construct the repositories directly with the DAO wrappers instead of keeping the provider indirection, and rename the override to `injectMembers`. `Settings` moves to `settings.Settings`, and `Tracker` becomes `com.google.android.gms.analytics.Tracker`, since `getScope()` now yields that type, as the quiz component's use of it suggests. The `requireNonNull` checks with the "Cannot return null from a non-@Nullable component method" message should stay as they are, so a null DAO still fails right here.

Whatever constructs this injector must change to call the one-argument constructor, and that call site still needs a look. Any caller of `injectActivity` has to move to `injectMembers`. I should also confirm that the rest of the presenter wiring compiles against the new `Tracker` type. A test should check three things. The created presenter gets repositories backed by the supplied DAOs. `injectMembers` sets `activityHelper` on a `CategoryActivity`. A null DAO from the component throws `NullPointerException` with that exact message.